The list-picker dialog behind the settings screens is named like a generic factory. That name now belongs to a factory that hands out both message and list builders, so callers such as the week-start preference are confusing to read. Each caller should use the list dialog under a name that says what it is, and work as it does today.

Today `WeekStartPref.showDialog` gets a `DialogFactory.DialogOptions` from `DialogUtils.createDefaultConfig`. It fills in three entries in the order Sunday, Monday, Saturday, where the position is stored as the start day, so 2 means Saturday. It then calls `DialogFactory.show`. Once the list dialog is `dialog.ListDialog`, that options type and show call have to follow. The cleanest fix is a plain retype: `ListDialog.Builder` for the options and `ListDialog.show` for display, plus an import of `dialog.ListDialog`. The rest of the method stays as it is, including the click handler that calls `CalendarWidgetHelper.updateWidgets`. The new `popup.DialogFactory.createListDialog` would also work, but it only forwards to `createDefaultConfig`. Keeping the existing call matches the sibling prefs.

The same edit goes into `DateFormatPref`, `TimeFormatPref`, `ThemeModePref`, `DefaultLabelItem`, `NoteDialogs` and `ReminderDialog`. `createDefaultConfig` and `createConfigWithData` must return `ListDialog.Builder`. `AppConfig.applyDialogLayout` has to test `instanceof ListDialog.Builder`. If it doesn't, the list layout silently stops being applied. Any leftover `DialogFactory` import in this file still needs a look. A test should confirm that the week-start picker still shows three items and that tapping position 2 stores Saturday.